When the app is pointed at another server through the api.url system property, its API calls go there, but the team, player and news pictures are still fetched from the fixed default host. The lists therefore show data from one server and images from another. In a test that uses a local mock server, the rows never get their pictures at all. Pictures should follow the same configured server as the API, so that a redirected app is consistent. A test should confirm that team rows request their image from that server and display it.

Today ApiClient reads System.getProperty("api.url", BASE_URL) inline when it builds the Retrofit client. The three adapters, TeamListAdapter, PlayerAdapter and SubCatListAdapter, each build their Glide URL by prefixing a hard-coded "http://worldcup.example/" to the relative image name the server returns. The setting therefore reaches the API and never reaches the pictures. I could copy the property lookup into each adapter, but then the default and the key would live in four places. I will add a small static getBaseUrl() on ApiClient and have getClient() and all three adapters call it. That keeps the rule "read on every call" in one spot and also follows changes made between tests.

Edge cases: the base URL is concatenated with the image name, so it has to end with a slash. BASE_URL does, and Retrofit already insists on that, so a configured value that Retrofit accepts works for images too. The adapter comments that speak of a fixed base need rewording, and so does the ApiClient javadoc.

For the test in ServerScreensTest, I will answer the teams call with one team whose teams_image is "india.png", then enqueue a PNG response built from the app's own drawable. It needs real bytes so that Glide can decode them. After the list loads, I take the API request, then assert that the next request line is "GET /india.png HTTP/1.1" with a timeout. Glide loads off the main thread, so I poll for up to about ten seconds, idling the main looper each time, until the row's img_main has a drawable, and then assert it is non-null. That needs imports for ImageView, Files, Paths, TimeUnit, okio Buffer and assertNotNull.